The signature-building code in NetUtils, and the code that calls it, is cluttered with single-use local variables that are assigned once and returned or passed on right away. This makes a short method harder to read. Tidy it so the behaviour and the resulting verify code stay exactly the same.

In getVerifyCode, the key set of the map is stored in a Collection before it is copied into a LinkedList. At the end, originStr, MD5 and base64 each hold one intermediate value: the string from origin, its MD5, then the Base64 of that. None of them is read again. I can pass map.keySet() straight to the LinkedList constructor and return Base64Utils.convert(GeneralDeviceId.EncoderByMd5(origin.toString())) as a single expression. That also leaves java.util.Collection unused, so its import goes. The keys are still sorted, DIVIDER and ReleaseConfig.TICKET are still appended in the same order, and the encoding steps run in the same sequence. The output should be identical, and I don't need to reason about edge cases.

The same pattern shows up in the callers. In CommonCall.excute the result is stored before being handed to setVerifyCode. In the repository implementations, each response is assigned to a local and then returned. I'll inline those in the same way. A test should assert that getVerifyCode returns the same string as before for a fixed request.